The reserved card's button ("K 2") on a CREATED reservation opens the billing screen's first sheet, the reserve sheet. Nothing checks that sheet today. We want a test that opens it and closes it with its close icon. It should then reopen it and press Next, and confirm that the plan is booked a third time with the contact details (TeslaModel3, Ada, ada@example.com) and that the sheet hides afterwards. Without that, a regression in this path would go unnoticed.

BookReservationJobTest already drives the flow from the start with reserveFromTheStart(server) and checks where the card's link row leads. No test covers the CREATED reservation's button and the sheet it opens. The sheet's content books the reservation for the view model it reads from ViewModelHolder. Its success action hides the sheet. So the test should check the booking itself and not only that the sheet appears. I use "Next" being present or absent as the signal that the sheet is open, and I assert it is absent before the click so the signal means something.

The close icon probably has no text label, so screen.click by text won't reach it. Instead I walk the node tree from screen.rootNode() through children() and pick the first node whose onClick is a CloseSheetAction, then call performClick. A small local recursive sequence function is enough for that. Opening the sheet a second time checks that a sheet closed this way can come back. Pressing Next then has to raise customer.reservations to 3 and hide the sheet. I wait on both together because booking is asynchronous. Last, I pin programId, firstName and email on the newest reservation so the test shows the contact details were carried into the booking.